On Android devices older than 6.0, SDK initialisation can crash while checking and requesting the init permissions, because it calls permission APIs those versions lack. Initialisation should work on every supported version and still request missing permissions at runtime where that applies.

Right now requestInitPermissions loops over initPermissions and calls activity.checkSelfPermission on each one. It then hands any missing permissions to activity.requestPermissions with PERMISSION_REQUEST_CODE. Both methods exist on Activity only from API 23. On an older device the first call probably fails with a missing-method error before any permission logic runs. I could wrap the block in a Build.VERSION check, but the support library already has ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Those do the version handling themselves. Before 23, the check reflects install-time grants, so declared permissions count as granted and nothing is requested. I'll use them and add the two imports. The loop, the log line and the request code stay as they are.

I still need to confirm the support-v4 dependency is on the SDK's classpath, and check for other direct calls to API-23 permission methods elsewhere. A test should run init on a pre-23 configuration and expect no crash. On 23 or later, it should expect only the denied permissions to be requested, with PERMISSION_REQUEST_CODE.